The deferred dispatcher's adapter-notification path only works when its target is a ListItemAdapter. Any other RecyclerView adapter passed in fails on a cast. It should accept any RecyclerView adapter. The font-callback dispatch mode should also be retired so the dispatcher only covers the adapter and media-gallery paths.

In `run()`, case 1 casts `this.target` to `ListItemAdapter` before assigning it to a local typed as `RecyclerView.Adapter`. The narrow cast adds nothing, since the rest of the branch only needs the base adapter type. It also means any other adapter scheduled through this path probably throws a ClassCastException at dispatch time. Casting to `RecyclerView.Adapter` fixes that and leaves the argument handling unchanged: per the existing comment, an argument of 5 still reports 4 inserts at position 0 and then a change at position 5.

Case 3 forwards to `ResourcesCompat.FontCallback.b` with the target and argument. I am dropping it so the dispatcher no longer reaches into that callback's unclear helper. After that, a mode of 3 falls through to `default`. I still need to check every place that constructs this runnable with mode 3 and move those callers elsewhere first. A test should run mode 1 with a plain non-ListItemAdapter adapter and assert that the insert and change notifications arrive without a cast failure.